When a paper submission to the open training endpoint fails to parse or grade, the error response echoes the caller's whole raw JSON back, along with the exception message verbatim. Error responses should stop repeating submitted input and should return the failure detail HTML-escaped.

Today the grading method in TrainingConfigOpenController builds its error replies by concatenating "json = " with jsonStr. It does this both when the parsed paper list is empty and in the catch block, and the catch block passes e.getMessage() through untouched. Since jsonStr is whatever the client posted, the response simply reflects arbitrary caller content. Parser exception messages also often quote fragments of that same input.

I'll replace the echoed JSON with a fixed "json is invalid" text in both places. The exception message still helps callers diagnose failures, so I'll keep it but pass it through Spring's HtmlUtils.htmlEscape. That needs the import, and a null guard, because getMessage() can be null. Escaping is preferable to dropping the message. A test should post malformed JSON that includes markup, then check that the response never contains the raw body and that any angle brackets in the message come back escaped.